The permission prompt screen is hard to read and risky to maintain. It uses placeholder names like `str`, `str2`, `i`, `mContext` and `mIntent`. It passes raw numbers where Android has named values: 8 and 0 for visibility, 23 for the API level check, 0 for toast length. It checks grant results against a bare `1`. It also casts `findViewById` results it doesn't need to cast. I'd like the screen cleaned up so its intent is clear at a glance, with no change at all to what users see or to which statistics get reported. Nearby screens are getting the same tidy-up.

Today this activity works, but you have to decode it to read it. `HomeKeyReceiver.onReceive` names its arguments `mContext` and `mIntent`, which look like fields. `buildPermissionNames` loops over `str` and collects into `str2`. `getPermissionName` takes `str`. The three reporting methods, `reportShow`, `reportClose` and `reportPositive`, build their code in a variable called `i`. Visibility is set with `setVisibility(8)` and `setVisibility(0)`, the toast uses length `0`, and `onRestart` compares `SDK_INT` against `23`. The grant loops in both result callbacks treat `grantFlags[i] != 1` as a denial and `== 1` as granted. The comments even have to explain "flag 1".

The fix is purely about meaning, so I want each name to state its role. The receiver arguments become `context` and `intent`. The loop variable and the `getPermissionName` parameter become `requestedPermission`, the joined string becomes `joinedNames`, and the stat variable becomes `statCode`. The literals map to framework constants with identical values: `View.GONE` is 8, `View.VISIBLE` is 0, `Toast.LENGTH_SHORT` is 0 and `Build.VERSION_CODES.M` is 23. The comparison operators stay exactly as they are, so the `< M` check in `onRestart` behaves the same.

The grant flag is the one place with no framework constant to reach for. It is this project's own encoding, the one that gets passed to `PermissionStore.saveState`, not Android's `PERMISSION_GRANTED` (which is 0). So I'll name it on `PermissionRequester`, where the flags come from. I need to check whether such a constant already exists there. If not, I'll add it with value 1, because any other value would flip every grant into a denial. Reaching for `PackageManager.PERMISSION_GRANTED` is tempting, but it would be wrong for exactly that reason. With a name in place, the "flag 1" wording in the comments can go.

Dropping the `(Button)` and `(TextView)` casts relies on the generic `findViewById`. That needs a compile SDK of 26 or newer, which I should confirm in the build settings. I also need `View` imported in this file; it probably already is, since the activity handles clicks, but I'll check. Field types don't change, so inference picks the right view type.

I'm leaving the odd logic alone: the `lastIndexOf("、")` trim, the nested ternaries in `getPermissionName`, the explicit switch tables for stat codes, and the early return on `"homekey"`. Rewriting them into arithmetic or lookups would risk changing output, for example for sources outside 1 to 6, or source 1 in `reportClose`, which currently reports nothing. The same style of cleanup happens in the splash and guide-share screens. The splash screen uses `WRAP_CONTENT` in place of -2, and `startGuideShare` renames a boolean parameter, so the conventions stay consistent there.

A test should pin down that behaviour is identical. `buildPermissionNames` should append "权限、" to each of the camera, storage and audio permission names and drop the trailing "、". Empty or unknown entries should be skipped, and a null array should give an empty string. `getPermissionName` should return null for unknown permissions. The grant handling should blank out entries whose flag equals the granted value and flag any other value as denied, and the per-source stat codes should be unchanged, including sources that report nothing.